The force-finish validator for org operate tasks keeps its permitted save statuses in a local set called just `set`. A reader cannot tell what it holds without tracing where it is filled. Give it a name that says what it is. The rule it enforces must stay exactly the same.

Right now `validate` builds a HashSet named `set` holding "0" and "1". It then rejects, with an error on that entity only, any data entity whose `savestatus` is not in the set, and a null status counts as not in it. The comment above explains the values, but the variable name itself says nothing. It is one of several vague or misspelled names I'm cleaning up across the org validators and ops, along with things like `orDefault`, `inWaryOrgIds` and `dataEntitiy`. I'll call it `allowedStatuses` and update the single `contains` check.

I considered switching to an immutable set or a constant. I'm leaving that alone because this pass is about names, and the set is only read locally anyway. The message key, the ErrorLevel and the status values all stay as they are. Existing tests should still pass unchanged: statuses "0" and "1" are accepted, while null and any other value produce the error message.